Activities still cast the result of bindingInflate to their concrete binding class. The adapter item-click callbacks also cast the item to its model type. These casts are noise and can fail at runtime. Inflation and click handling should be type-checked by the compiler, with no manual casts.

Today CustomerActivity assigns mBinding from bindingInflate(R.layout.activity_customer) with an explicit "as ActivityCustomerBinding". In the adapter's setItemClickListener it casts item to Customer before reading useridx, nickName and imgUrl for ChatDetailActivity.launcher.startWithOptions. DynamicNewsActivity has the same pattern with ActivityDynamicNewsBinding and ChatDetailInfo. Those casts only exist because bindingInflate and the adapter listeners probably hand back untyped values. Once the base activity's bindingInflate infers its return type from the declared mBinding type, and the adapter's listener is parameterised by its item type, the casts are redundant. I will drop them and rely on inference instead of adding more explicit type arguments at each call site.

Other activities that call bindingInflate or set item listeners with casts probably need the same cleanup. It is worth checking that the adapter used here is declared with Customer as its item type. If it isn't, the accesses to item.useridx and the other fields won't compile. Behaviour should not change. A test should confirm that tapping a customer row still launches the chat with that customer's id, nickname and image URL.